The preview-screenshot screen's view-model owner setup imports from unclear short package names and does not build against the real AndroidX, Koin and Kotlin libraries. The screen should compile and get its ScreenshotViewModel through Koin's standard ViewModelOwner, so it opens and keeps its state correctly.

Right now ViewModelOwnerInitializer casts the component to a ViewModelStoreOwner, reads its ViewModelStore, null-checks it, and builds a ViewModelOwner from that store plus a saved-state owner that is left null. The imports for Function0, Lambda, Intrinsics, SavedStateRegistryOwner and ViewModelOwner point at packages whose meaning is unclear, so nothing here links to the real libraries. I am moving these imports to androidx.savedstate, org.koin.androidx.viewmodel, kotlin.jvm.functions and kotlin.jvm.internal. The Koin ViewModelOwner probably expects the store owner itself rather than the bare store, so I am passing viewModelStoreOwner. I am keeping the getViewModelStore call and its null check as an early failure.

ViewModelInitializer has to change along with this. It now calls getStoreOwner() on the invoked owner and passes it into a ViewModelProvider, using the factory from the component's Koin scope. So the owner must wrap the component, not its store. The owner is still computed lazily, so the store is not read while the activity is being constructed. A test should check that the resolved ScreenshotViewModel is scoped to the activity's store owner and that the same instance is returned on repeated access.